The profile header binding sets its follow button label, bio and display name through `com.bumptech.glide.f_2.f0`. That helper's name is unclear, and it sits under an image-loading library's package. Text bindings across the app should use the standard data binding text setter. That makes them easy to read and follow the usual change-checking behaviour for text views.

Right now, when the follow-binding bits are dirty, `executeBindings` sets the follow state and then passes `followText` to `f_2.f0`. It does the same for `bio` under mask `0x44` and for `name` under mask `0x41`. Nothing in the name `f0`, or in its location under the Glide package, says it sets text on a view. That makes these bindings hard to reason about and ties text binding to something unrelated to images. The clean choice is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding itself provides for text attributes. Writing a new local helper would only move the problem.

The dirty-bit conditions and call order stay the same. In the bio block, `bindOptionalText` still runs first and the plain setter still runs second, as the existing comment says. I expect `setText` to skip updates when the text is unchanged and to handle null. I still need to check that this matches what `f0` did for null bio or name values. The same swap is needed in the other binding classes that call `f0`. A test should bind name, bio and follow text, including null and repeated values, and check the resulting `TextView` contents.